The line chart view misbehaves in several ways. It crashes when a data series is an empty array. After the first draw, the normal-range band shifts because the configured low and high bounds are overwritten. The reference line is drawn at the wrong height whenever the axis does not start at zero. Point circles are drawn fully opaque instead of semi-transparent. With an odd number of rows, the axis is not centred on the middle value. The view also reports a bogus measured size. All of these should be fixed so the chart renders correctly and repeatably for any data.

Reading `onDraw`, the range background clamps `rMin` to `yMin` and `rMax` to the top of the axis whenever they fall outside the visible span. It does this by assigning to the fields themselves. Those fields are the configured range, so after one frame the original bounds are gone. If `yMin` or `yStep` later change, the bands are computed from clamped values rather than the real ones. I'll put the clamped bounds in locals, `rLow` and `rHigh`, and use them only for the middle "normal range" rectangle. The low and high band conditions keep reading the untouched fields.

There are two crash paths on empty series. `onDraw` logs `value[0][0]` after only checking that `value[0]` is non-null. The per-series loop also reads `xtime[k][0]` for the line start. Both throw on a zero-length array. Adding a length check next to each existing null check is enough: an empty series simply draws nothing. I'm assuming `xtime[k]` and `value[k]` have matching lengths, as the inner loop already does; a mismatch would still fail, but that is a separate question.

Several drawing details are wrong. In the circle loop, `setAlpha(120)` is called before `setColor(getColor(k))`. `setColor` takes a full ARGB value, so it overwrites the alpha and the translucent circle comes out opaque. Swapping the two calls fixes that. The reference line passes `linev` straight to `getY`, but everywhere else `getY` gets a value already offset by `yMin` (`value[k][i] - yMin`, `rMax - yMin`). So the line is misplaced whenever `yMin` is not zero. Subtracting `yMin` makes it consistent. In the axis setup, `Math.ceil(yCount / 2)` does integer division before the ceil, so the ceil never rounds anything up. Dividing by `2f` gives the intended rounding up when `yCount` is odd, so the window sits centred on `vMid`.

`onMeasure` hands the raw `widthMeasureSpec` and `heightMeasureSpec` to `setMeasuredDimension`. Those ints pack a mode in their high bits, so the reported size is garbage whenever the mode isn't UNSPECIFIED. I'll route them through `measureWidth` and `measureHeight`. These are probably already defined in this class, since nothing else is being added, but I need to confirm they exist and that they decode the mode and size properly. The `width = 0` reset afterwards stays, so `setDefault` still recomputes the layout.

For tests, I want to pin down several things. Drawing twice with `rMin` below `yMin` should leave `rMin` unchanged. Empty series arrays should not throw. For a non-zero `yMin`, the reference line's y should equal the y of a data point with the same value. The circle paint's alpha should be 120 at the moment the small circle is drawn. For an odd `yCount`, `yMin` should be `vMid` minus the rounded-up half times `step`, floored at 0. The measured dimensions should equal the spec sizes for EXACTLY specs.